The home screen's ad auto-scroll background thread never stops. After the user leaves or closes the home activity, it keeps waking every 5 seconds and posting messages to a dead activity. This leaks the activity and wastes work. It should stop once the activity is finishing or destroyed.

AutoScrollRunnable runs `while(true)` on its own thread. Each pass it sleeps 5000 ms, and if `activity.advRunning` is set it increments `advIndex` and `pageOffset` and posts message 4657. Nothing in that loop ever ends it, so the thread holds a strong reference to HomeActivity for the life of the process. The class comment even says it loops forever. advRunning only gates the work. It doesn't end the thread, so relying on it would still leave a sleeping thread pinned to the activity.

The least intrusive fix is to check the activity's own lifecycle right after each sleep and return when `isFinishing()` is true. `isDestroyed()` only exists from API 17, so I guard it with `Build.VERSION.SDK_INT >= 17`, which needs the Build import. Below 17, `isFinishing()` still covers normal exits. The thread may linger for up to one sleep interval after the activity ends. That's acceptable, because it returns before touching the counters or posting. I'll update the comment to say the loop now ends. A test should finish the activity and confirm that no further 4657 messages arrive and the thread terminates.